The contacts service implementation no longer builds against the updated shared libraries. The activity-result helper it imports has moved to another package. The forward calls now expect mutable message-id lists. The selected contacts arrive as arrays typed with `out` variance. One emptiness check does not resolve for the id array type. The class needs to compile again with its behaviour unchanged: chat naming, member id order and duplicates, and the silent return on a null or empty id array must all stay the same.

Right now the class imports `ActivityResultUtils` from the contacts util package. That helper is now reached from the browser openplatform jsbridge package, so I only change the import and leave the call sites alone. Two forward paths pass message ids straight through: `seletedMessages` in the forward call and `model.msgIds` when building `ForwardMultiModel`. The receiving parameters are probably mutable lists now, so I pass `toMutableList()` copies. The copies keep order and contents, and the caller's list can't be changed by the callee.

The selection now arrives typed as `Array<out ContactUser>`. `ChatExistFragment`'s `createBundle` and `launch` are also moving to `Array<out ContactUser>`, so I widen `getChatName` and `getUserIdArray` to match. Both helpers only read the array: the size, the single-user string resource, and mapping to `userId`. Widening the type doesn't change what they produce. Member ids still keep selection order and duplicates.

The create-chat guard uses `userIds.isNullOrEmpty()`, and that call probably doesn't resolve for a nullable primitive `LongArray`. The same substitution is being made for `woaUids` in `ChatManagerService` and `chatType` in `KRobotListVM`. I write it as `userIds == null || userIds.isEmpty()`, which has the same meaning: it returns early without invoking the callback.

I could copy the input arrays into a plain `Array<ContactUser>` rather than widen the helpers. That adds allocation for no gain and wouldn't line up with the fragment signatures. No other file can call `getChatName` or `getUserIdArray`, since both are private to this class.

Tests should pin down a few things. Forwarding passes the same ids in the same order. A single selected user still gets the single-chat name. Duplicate users keep duplicate ids. A null and an empty id array both return without calling the callback.